The campaigns list code is littered with explicit `(BannerInfo)` casts on elements taken from `banners` and `newBanners`. It does this when tagging banners as FIRST_LAUNCH, when matching a campaign code from a push notification, and when filtering by finish time. These casts are noise and hide the real element type. The code should read banner fields directly, with the same behaviour as today.

Right now each loop pulls an element out of a banner list and casts it to `BannerInfo` before touching `destination`, `campaignCode`, `actionCategory` or `campaignFinishTime`. `filteredBanners` is declared as `ArrayList<BannerInfo>`. `newBanners` is filled from `promoRepository.getBanners2(0)`. This suggests the collections are, or can be, typed with `BannerInfo`, which makes the casts redundant. I still need to confirm the declared types of `banners` and `newBanners`, and the return type of `getBanners2` and whatever supplies `banners`. Those probably need to be typed as `List<BannerInfo>` too, or the code won't compile without the casts.

So the work is to make sure the generic types are right at their source and then drop the casts, not to keep the casts as a safety net. Dropping them changes nothing at runtime. The null check on `info` stays. The strict `after(dueDate)` filter still drops banners with no finish time or one equal to `dueDate`. The FIRST_LAUNCH tagging is unchanged. A test only needs to confirm the same banners come out filtered and tagged as before, and that the push-notification campaign lookup still matches on either `campaignCode` or `actionCategory`.